The SDK's view code still casts every findViewById result explicitly, even though findViewById has been generic since API 26. This adds noise and triggers lint "redundant cast" warnings. Remove these casts from the dialogs and views in the SDK so the code is cleaner and builds without these warnings.

In BindIdentifyDialog's constructor, mEdtRealName and mEdtIdCard are assigned from findViewById with an explicit (EditText) cast. With a compile SDK of 26 or higher, Dialog.findViewById is declared as a generic method returning T extends View. The target type is inferred from the field, so the cast does nothing. I'm dropping the casts and leaving the assignments otherwise as they are. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. I should confirm the project's compileSdkVersion is at least 26, or the generic signature won't exist.

The same cleanup applies to UserRegisterView, UserLoginView, BulletinDialog, GameUpdateDialog, SelectHistoriesUserDialog and FloatingView. FloatingViewWindow gets it too, where the lookup goes through Activity. The only calls that stay uncast are ones already assigned to plain View or used inline. There is no behaviour to test beyond compiling cleanly and checking that the dialogs still open with their fields wired up.